Several Robolectric test classes, including MainScreenTest, CallsTest and PushMessagesTest, each carry their own private copy of the same "idle the main looper until a condition holds, else fail" helper. The copies should be consolidated into one shared helper in the testing package. That way the timeout behaviour stays consistent and future tests can reuse it instead of pasting it again.

Right now MainScreenTest ends with a private idleUntil that repeats 300 times. Each pass idles the main looper through shadowOf, returns if the condition is true, and otherwise sleeps 10 ms, then calls fail("timed out"). CallsTest and PushMessagesTest hold the identical function. Three copies can drift apart, for example in the iteration count or sleep interval, and the next test author will probably just copy it again. The shared testing file already hosts helpers like TestBackend and valueNow, so a top-level idleUntil there fits better than a base test class, which would force an inheritance hierarchy on otherwise independent test classes.

I'll move the body verbatim, about three seconds at most, with the same failure message. That file then needs imports for Looper, shadowOf and fail. In MainScreenTest I drop the private copy and the now-unused fail import, and import idleUntil instead. Looper and shadowOf stay, since the test still calls shadowOf(Looper.getMainLooper()).idle() directly. PushMessagesTest loses its Looper and shadowOf imports. No new test is needed, because the existing callers exercise the helper unchanged.